The review screen's code is hard to read: names like parseJsonObject, isb, lvLearn and joinPoint2 say little about what they hold, the click helpers call the activity parameter "view" although a real View parameter sits beside it, there is an unused local in the EventBus handler, and one findViewById call still carries a cast that its neighbours do without. Sibling screens share the same habits. Clearer names and less clutter are wanted so the next person can follow the review, upload and back-key logic quickly. Behaviour must stay exactly the same.

The review activity works, but its naming fights the reader. In onSuccess and onFailure the cast response object is called parseJsonObject, though nothing gets parsed at that point; it is just the BaseResponse handed back by the HTTP layer. In onKeyDown the result of imagePreivew.onKeyDown is held in isb, which hides the meaning: the preview has consumed the key, so back should close the preview rather than the screen. lookPhoto takes a ListView named lvLearn, which looks borrowed from another screen. The names will be consumed, response and listView, which say what each thing holds.

The worst case is the woven click path. onClickAdvice and onClickBody are static and get the activity passed in as a parameter called view, while a real View v travels next to it. Lines like view.img, view.loadView.show() and v.getId() in the same body invite misreading. I will rename that parameter to activity everywhere in both methods. The join point naming is also muddled: onClickAdvice receives joinPoint and joinPoint2, where the second is the ProceedingJoinPoint. I will call it proceedingJoinPoint, and in onClickBody the single parameter, declared as JoinPoint, becomes plain joinPoint. The call from onClickAdvice still passes the ProceedingJoinPoint into that slot, which is legal because the declared type is JoinPoint, so nothing about the dispatch changes. The double-click guard through NoDoubleClickUtils.isDoubleClick stays as it is.

Two smaller pieces of clutter go as well. The EventBus handler reads event.getObject() into obj, and nothing in the method probably reads it; I need to confirm that every case of the switch only looks at messgae before deleting the line, since a case that uses obj would then fail to compile, which at least makes a mistake loud. In initHead, tvCommit is assigned through a TextView cast while tvUpdate, two lines below, is assigned from headView.findViewById with no cast at all. That uncast line already compiles, so findViewById here is evidently generic, and the cast on tvCommit is redundant.

I am deliberately not restructuring anything. The request-code branches in onSuccess stay as separate if blocks, the onKeyDown early return keeps its shape, and the Chinese comments stay put. Merging branches or rewriting the woven advice would be more tempting but would turn a no-risk rename into a behaviour change, and the woven click code in particular depends on its exact static shape. I also leave the misspelled field imagePreivew and the event getter getMessgae alone, since those names belong to other classes or are used across the file and renaming them widens the change.

The same habits appear in sibling screens, so I am sweeping them in the same spirit: numbered locals such as response1, message1, message2, list1 and baseResponse0 get names that describe their role, an unused string from appData.getData() goes, single-use locals fold into their call, a needless Version cast and a TextView cast before setVisibility disappear, and literal request codes 8 and 0 in the Alipay binding screen become the named RequestCode constants. That last one is only safe if those constants really equal 8 and 0; I must check RequestCode before relying on it.

Since nothing should behave differently, the test is mostly the compiler plus a quick pass through the screen: submit with and without an image to see the toast and the request, tap upload before and after OSS init, delete an image, open the preview and press back to confirm it closes the preview first, and load the review history and group list. In the binding screen, confirming that a successful bind still shows the toast pins down the constant swap.